In the record list, the share button always asks "确定取消公开？" and always sends the cancel status, even on a record that is not public yet. A private record therefore can never be made public from the list, and the prompt contradicts the button's own label. Separately, tapping the voice button while audio plays should reliably reset that item's voice icon when playback stops.

The share click handler shows a fixed confirmation text and calls RecordListFragment.newInstance().openScrect("0") unconditionally. The button label already depends on item.isShare, but the dialog and the request do not. So for isShare == 0 the user is asked to cancel sharing and the server is told to keep it private. I'll base both the prompt and the status on the same test the label uses: isShare == 0 asks "确定公开？" and sends "1", any other value keeps the cancel text and "0". Tying both to isShare, rather than adding separate buttons, keeps the label, prompt and request consistent. tempObj and listRecId are still set as before, so update(OPEN_SECRET) still finds the record. The update handling probably assumes a cancel removes the record, so it still needs a look now that "1" can be sent. A test should check that both isShare values give the right prompt and status.

In the voice handler, when MediaManager is playing, stop() is followed by resetting mAnimView's background. mAnimView is a field that may still point at another row's view, or be null. Looking up R.id.item_recorder_anim from the clicked view v first means the icon being reset belongs to this row.